When the client service is marked down and a connection is still attempted, for example building a DriverRemoteConnection and asking for its gRPC channel, the attempt fails with a transport error as it should. It appears to leave a gRPC channel behind that is never shut down, though. gRPC later reports it as orphaned once it is garbage collected. Failed connections made while the service is down should release everything they opened, so repeated attempts during an outage do not pile up channels or fill the logs with orphan warnings.

The marked-down path already rejects the connection: with the bean marked down and flushed, getGrpcChannel on a new DriverRemoteConnection throws a RennoTiaClientException whose error kind is TRANSPORT. What I suspect is the order of work. A managed channel is probably built first, and the marked-down check raises afterwards without calling shutdown on it. The channel then becomes unreachable while still open, and gRPC's orphan wrapper notices this when it is collected. I still need to look at where the channel is created relative to the marked-down check. One fix is to check before building. If the build must come first, the other is to shut the channel down on the failing path.

I want a test that watches gRPC's own signal and does not inspect our internals. I attach a java.util.logging handler to the io.grpc.internal.ManagedChannelOrphanWrapper logger and collect records in a CopyOnWriteArrayList, because gRPC may log from another thread. Orphan detection only runs when a later channel is built after the old one's reference has been cleared. So after the failed attempt the test loops up to 10 times while nothing has been logged. Each pass calls System.gc, sleeps 100 ms, and builds then immediately shuts down a throwaway plaintext channel to localhost:1. Then it asserts that no orphan record arrived, and prints the count if one did.

There are edge cases to handle. The bean must be marked up again in a finally block so later tests are not left in the down state. The handler must be removed afterwards. GC is not guaranteed, so the test can pass even when a leak goes undetected, but a failure is meaningful. The test should also keep asserting the TRANSPORT error kind, so the fix does not swap the failure for a different exception.